Null checks on Compose lambda receivers, such as the `$this$Button` scope in ReplaceShotButtonContent, go through an unclear helper, app.ui.J_2.c0. The same pattern appears across many classes. These checks should use Kotlin's standard parameter null-check, so their intent is obvious and consistent across the codebase.

Today ReplaceShotButtonContent.invoke casts its receiver to z.d0_2 and passes it to app.ui.J_2.c0 with the name "$this$Button". Only after that does it test the changed flags with mask 17. The helper's name says nothing about what it does. From its call sites, a value plus a parameter name, it is probably a not-null parameter check. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I will keep the "$this$Button" label unchanged, and the flag logic and composer handling after it stay as they are.

I am not adding a local wrapper, because that would just replace one opaque helper with another. The same swap is needed in the sibling classes: TwitterButtonContent, SnackbarContent, and others. In ErrorOfferings, the J_2.S equality call becomes Intrinsics.areEqual. Before deleting or keeping J_2, I still need to confirm that it has no other callers. A test should show that a null buttonScope still throws with the "$this$Button" parameter name, and that a non-null receiver renders as before.